The transition popup only works when it is opened from VideoOperateActivity. It casts its host activity to that class to reach the presenter, so any other editing screen that hosts it would crash. It should work with any activity that exposes the editing presenter, so the popup can be reused across screens.

Right now the constructor casts activity to VideoOperateActivity twice. It does this to call getPresenter().getConnectLayerByIndex for position and for position + 1. If either layer is null, it dismisses. The only thing the popup needs from the host is the presenter, but the cast ties it to one concrete activity. Any other host would throw ClassCastException. The same pattern sits in the beauty dialog, the text style, voice recording and speed popups. So I'm changing them together, casting to BaseActivity<EditVideoPresenter> instead. That is the common base that already supplies getPresenter.

I'm keeping this a cast rather than adding an interface or passing the presenter in. That keeps the constructor signatures and callers unchanged. The generic cast is unchecked, so a host whose presenter is not an EditVideoPresenter would still fail, just later. The null-layer dismiss path stays as it is. A test should open the popup from a BaseActivity<EditVideoPresenter> host other than VideoOperateActivity and confirm the layers resolve. It should also confirm that a missing neighbouring layer still dismisses the popup.